The generated protobuf message classes call `ByteString` through short, opaque method names. For example, `byteString.k()` converts bytes to a String, and `ByteString.d(...)` builds a `ByteString` from a String. These names do not match the public protobuf-lite API that the rest of the code expects. The string-field bytes setters and getters in `PerfTest0422Schema21` and the other schema messages should use the standard, documented `ByteString` UTF-8 methods instead. Then the classes read clearly, line up with the protobuf runtime the project links against, and can be compiled and maintained like ordinary generated protobuf code.

Right now every string field in `PerfTest0422Schema21` has a pair of bytes accessors, and both rely on unclearly named `ByteString` members. The setters (`setInitiatorTypeBytes`, `setRequestIdBytes`, `setStatusTextBytes`) first call `AbstractMessageLite.checkByteStringIsUtf8` and then assign the field from `byteString.k()`. The getters (`getInitiatorTypeBytes`, `getRequestIdBytes`, `getStatusTextBytes`) return `ByteString.d(field)`. The repeated-field getters `getActionDefsBytes(int)` and `getDefsBytes(int)` apply `ByteString.d` to a list element. From how they are used, `k()` has to be the bytes-to-UTF-8-string conversion and `d(String)` the string-to-UTF-8-bytes factory. The names themselves say nothing, though, and they won't resolve against the standard protobuf-lite `ByteString`.

The cause is simply that this code names runtime methods the public API doesn't expose. The fix is to use the real names. `toStringUtf8()` replaces `k()` and `copyFromUtf8(String)` replaces `d(...)`. These are the canonical calls that protoc's lite output emits for exactly these accessors. So the message ends up looking like normal generated code and behaving as the contract describes.

The same mismatch is probably present in other places. Sibling messages such as `CartProto$Cart`, `MsgDeleteProto$MsgDelete` and `AdgResolveProto$AdgResolve` have the identical `.k()` pattern in their bytes setters, and they need the same rename. `MsgDeleteProto$MsgDelete`'s builder also reaches the wrapped message through `this.b`. The public `GeneratedMessageLite.Builder` calls that field `instance`, so that has to be renamed too. In this file I should still check whether the builder or other helpers use similar short names beyond the accessors I'm touching. I'll handle the rest of the schema classes as one sweep so nothing is left calling the old names.

I'm choosing a mechanical rename over adding a compatibility shim, such as a small local helper or a subclass exposing `k`/`d`. A shim would keep the opaque names alive and add code that has no reason to exist. Calling the documented API directly keeps each class self-explanatory. The setters keep their `checkByteStringIsUtf8` guard, so invalid UTF-8 is still rejected before conversion, and the swap doesn't change behaviour: a UTF-8 decode still follows the check. The getters keep creating a fresh `ByteString` on each call, as they do today.

Edge cases are few. An empty `ByteString` should give an empty string, and an empty string should give `ByteString.EMPTY`-equivalent bytes. Both are standard behaviour for these methods. For the repeated getters, an out-of-range index still throws from `List.get` before any conversion, just as it does now. A null field value isn't expected, because the String setters in this kind of class usually null-check. I'd still confirm that in the setters of this file.

A test should pin down a round trip for each string field. Set the field through the bytes setter with UTF-8 containing non-ASCII characters, then check that the String getter returns the decoded text and the bytes getter returns bytes equal to the input. A second case should feed invalid UTF-8 to a bytes setter and expect the existing rejection. For `actionDefs` and `defs`, add a couple of elements and check `getActionDefsBytes(i)` and `getDefsBytes(i)` against `copyFromUtf8` of the stored strings. Compiling all the touched schema classes against the stock protobuf-lite runtime is itself a useful check that no old names remain.